ResponseMapper implements the project's own `functions.Function2` interface. That interface is not the function type RxJava's `map` operator expects, so callers cannot pass the shared mapper instances straight into RxJava 3 chains. ResponseMapper should work as a plain RxJava 3 mapping function in those chains.

ResponseMapper is a one-argument mapper. Its `kind` picks the branch, and any kind without a branch rethrows the input as a Throwable. It is declared against `functions.Function2<Any?, Any?>`, a local interface. Nearby callers are moving to the standard operators: `.map(ResponseMapper.successValueThirdMapper)`, and `observable.map(ResponseMapper.INSTANCE)` in the session supplier. Those calls need the class to be an `io.reactivex.rxjava3.functions.Function<Any?, Any?>`. Other mappers such as UnitEventMapper, MessageMapper and UnitSearchMapper are getting the same switch. So I implement RxJava's Function directly and do not add an adapter around the old interface, which would just be another wrapper at each call site.

The apply method's signature has to match RxJava's `apply(t): R`. That method may throw, which suits the rethrow branch. I still need to check that the override name lines up and that no remaining caller expects the old interface. A test should map a value through one known kind. It should also check that an unhandled kind given a Throwable rethrows it and the error reaches the downstream subscriber.